The motivating subscription screen still depends on the older promotion model classes in the data layer: the promotions list response and the keyword, review and download-app reward models. The API request classes for promotions and rewards now return the response models from the remote model package, and the subscription list adapter accepts that response type too. The screen therefore no longer fits the layer it talks to. It should take the remote response and reward models directly, so the promotions list, empty state and reward flows keep working exactly as they do today.

Right now the activity handles the promotions response as a PromotionData. The callback passed to getPromotionApiMethod.setResponseHandler is an ApiCallback<PromotionData>. Its onSuccess checks that getItems() is non-null and non-empty before calling setEmptyVisible(false), and the data reaches bindPromotion through the static access$bindPromotion helper. bindPromotion reads data.getItems() into this.items, and the reward handling relies on the KeywordReward, MotivationInfo and ReviewReward classes from the data.model.promotion package.

The request classes that drive this screen have a fixed response type. GetPromotionApiMethod extends ApiRequestBase<ProductsResponse>. The keyword, review and download-app reward methods are typed on KeywordReward, ReviewReward and MotivationInfo from remote.model.payment. SubscriptionListAdapter now takes a ProductsResponse in its constructor and returns one from getData(). A callback typed on PromotionData cannot be attached to a request that yields ProductsResponse, and bindPromotion cannot pass a PromotionData to the adapter. So the activity has to switch over as well.

I could keep PromotionData inside the activity and map the remote response into it at the callback boundary. That would leave two parallel shapes for the same payload and a converter to keep in sync, while the adapter already expects the remote type. So I'll retype the callback, bindPromotion and access$bindPromotion to ProductsResponse, and swap the reward imports to their remote.model.payment equivalents. PromotionItem, PromotionInformation, PromotionWireframe, DialogParams and MotivationKeywordInfo stay where they are. ProductsResponse.getItems() probably still hands back a List<PromotionItem>, since this.items keeps that type. I still need to check that, and that the remote reward classes expose the same getters the reward code calls, so method bodies can stay untouched.

The edge cases don't change. The null-or-empty items check in onSuccess stays as it is, as does the non-null assertion on data.items in bindPromotion. The adapter's own comment says neither the data nor its item list may be null, so the guard in onSuccess remains the thing that keeps a null list out of the adapter. Other screens or helpers may still import the old data.model.promotion classes. Those still need a look, and I should only delete the old classes once nothing references them.

A test should feed the promotions callback a response with a populated item list and confirm the list is bound and the empty state is hidden. It should also cover a response whose items are null or empty and confirm setEmptyVisible(false) is not reached on that path. For rewards, each remote reward type should flow through its existing handler and produce the same dialog or state change as before.